The apps detail screen is out of step with the rest of the UI layer. It calls accessibility helpers through short, unclear names whose meaning cannot be told from the code, and it asks the hosting activity a layout question in terms the host no longer uses. It also reaches the activity through an accessor that the sibling screens are moving away from. The screen should build against the current host contract and standard AndroidX APIs, and it should keep its behaviour exactly. That means the same row accessibility, the same shield and scan handling on large layouts, and the same scan status text and animation.

Today the fragment decides whether to hide the `shield_container` view by asking `FragmentUtils.getHost().isTablet()`. It uses the same check to decide whether a pending manual scan (a positive `STAT_MANUAL_MALWARE_DATE`) should push a `ScanFragment`. The host question is really whether the screen runs in the full-width, side-by-side arrangement, and the rest of the host work is moving to `isFullScreen()`. I switch both call sites to it and keep their polarity unchanged. The shield view is hidden only when the host reports full screen and the view exists. The scan fragment is shown only when the host does not report full screen. I still need to check that the host implementation, probably `ZipsActivity` through `FragmentHost`, really exposes that method and returns what `isTablet()` used to return.

The two row builders attach accessibility behaviour through `b.j.m.u.n0(container, new b.j.m.a_2(){ ... h(...) })`. It is unclear what those names are meant to be. From the bodies, they set a delegate whose populate-event callback forces focusable on and long-clickable off. Clickable is off for the plain row and on for the collapsible row, so screen readers can expand it. The readable equivalent is `ViewCompat.setAccessibilityDelegate` with an anonymous `AccessibilityDelegateCompat` that overrides `onPopulateAccessibilityEvent(View, AccessibilityEvent)`. I use the fully qualified `androidx.core.view` names inline so I don't have to touch the imports. The override signature must match exactly, or the `@Override` annotation will not compile and the bodies will never run.

I could pull the two delegates into one helper that takes the clickable flag, since they differ only in that value. I keep them inline for now, because the aim is to keep behaviour and shape stable while the names are cleaned up. Merging them can come later.

The remaining uses of `getLifecycleActivity()` go to `getActivity()`. They load the `rotate_circle_center` animation, format `STAT_MALWARE_DATE` into `lastScanText`, and run the three `findViewById` lookups in `updateContentDescriptions`. The sibling fragments, such as the device safety screen, are making the same switch. Staying consistent means `BaseFragment` probably no longer needs to expose the older accessor, though that needs a look. `getActivity()` can return null while the fragment is detached. The content-description code dereferences the activity directly and only null-checks the found views, so it is worth a separate look at when `updateContentDescriptions` and `updateScanStatus` can be called.

Other pieces move with this. Any remaining caller of `isTablet()` needs to be migrated, or the old method kept until they are. The activity's fragment transactions are being rewritten to `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `hide`, `add` and `commitAllowingStateLoss`. The threat model getters are being renamed to `getHostClassification`, `getNetworkClassification` and `getAppClassification`. This file does not touch those, but the build only goes green once they all land together.

A test should pin down the host-dependent branches. With a full-screen host, the shield container ends up `GONE` and no `ScanFragment` is pushed even when a manual scan date is recorded. With a non-full-screen host and that date set, the scan fragment is shown. For accessibility, after an event is populated on each row, the plain row should be focusable and not clickable, and the collapsible row should be focusable and clickable. Neither row should be long-clickable. It is also worth checking that the scanning path still starts the rotation only when no animation is running, and that the idle path fills the last-scan text from the stored date.